Our Lottie helper talks to `LottieAnimationView` and its related types through short, unclear names. It uses a class called `f`, methods `b`, `c` and `a` on the view, and `b()` on each image asset. Nobody can tell from reading it what each call does, and the calls probably don't line up with the Lottie library's documented API.

We want every entry point in this helper to use the library's named public methods instead. Looping, starting playback, attaching a listener, loading a composition from assets and resolving image file names should all behave as they do today.

Every entry point in this helper except the asset-path one already does the same handful of things:
- It hands JSON or a composition to the view.
- It sets looping from the `repeat` flag.
- It starts playback.
- It installs an image asset delegate that builds a path from `dirName` plus the asset's file name.

The problem is the names these steps go through. `b(repeat)` is clearly the looping toggle and `c()` starts playback. `a(animatorListener)` attaches a listener. `asset.b()` yields the image file name, and `f.a.a(context, path, callback)` loads a composition from an asset file. These short names are unclear and don't match the library's public API. So I want the helper to call the library's named methods for each of these.

The mapping is direct:
- `b(repeat)` becomes `loop(repeat)`.
- `c()` becomes `playAnimation()`.
- `a(listener)` becomes `addAnimatorListener(listener)`.
- `asset.b()` becomes `asset.getFileName()`.
- The composition loader becomes `LottieComposition.Factory.fromAssetFileName`, with the same context, path and callback.

The one call that needs more thought is handing over the JSON in the two Rx-based methods. They currently pass the emitted `json` object straight to `setAnimation`. The named method for in-memory JSON, `setAnimationFromJson`, takes a string. I'll pass `json.toString()`, on the assumption that the emitted value is a JSON object whose string form is the animation text. That type is produced earlier in the same methods, and I still need to confirm it before relying on this. The asset-path method keeps `setAnimation(dataJsonPath)`, because that overload takes a path string and already means what it says.

I'm not restructuring anything, only renaming. Changing the order of calls or the delegate logic would risk behaviour changes that have nothing to do with naming. So the order stays as it is.
- In the first two methods, playback still starts before the delegate is set.
- In `startLottieAnim`, looping and the optional listener come first, then the delegate, then playback.
- The null-composition guard still returns early, so the view is left untouched and no listener is attached.
- The first method's delegate still swallows exceptions and returns null instead of throwing.

That delegate calls `LottieBitmapCache.getInstance().get(true, path)`, so the two-argument `get` has to exist there. The cache class, going alongside this, provides it: by default it reads from assets and returns null when the image can't be decoded.

The file-name edge cases have to survive the rename unchanged. In `startLottieAnim`, a name beginning with "public_" resolves to "lottie_animations/public_images/" plus the name, regardless of `dirName`. Any other name resolves to `dirName` + "/images/" + name. That check now reads `getFileName()` in both places, so the prefix test and the path agree. The second method's delegate calls `getBitmap` with `isLottie` false, while `startLottieAnim` passes true. I'm leaving those flags as they are. Nearby code in other classes is also moving to fuller names (for example, the reward callback interface now lives in a `listener` package), so any other callers of these Lottie wrappers probably deserve a quick look for the same short calls.

Tests should pin down several things:
- The `repeat` flag reaches `loop`.
- `playAnimation` runs once per start.
- A listener is added only when one is supplied.
- A null composition leaves the view without a composition and without listeners.
- The delegate maps "public_star.png" to "lottie_animations/public_images/public_star.png".
- With `dirName` "anim/win", the delegate maps "img_0.png" to "anim/win/images/img_0.png".
- For the Rx paths, the string handed to `setAnimationFromJson` should be the emitted JSON's text, and a failing bitmap lookup should give null instead of an exception.